The cell classes hold small readability snags. In ColorTextCell, a local named colorId holds a resolved color value rather than a resource id, which misleads readers. Both cell types also keep a throwaway local just to pass the click listener along. Cleaner, clearer code is wanted, with no change in behavior.

In ColorTextCell the text binding resolves ColorIds.highlightText through the resources and stores the result in an int called colorId. That value is the color itself, and the comment even has to warn that it is not a resource id. The name pulls against the comment, and a later reader could pass it somewhere that expects a resource id. I'll rename it to color and update the comment to match, so the comment still says it is reset on every bind. I'm not switching to a different color API here, since that would change behavior and this is meant only as cleanup.

bindClick stores getClickListener() in a local l and then passes it to setOnClickListener. I'll inline the call. TextCell has the same pattern, so I'll change both classes the same way. The null-holder guard in ColorTextCell stays as it is. Nothing observable should change, so a test would check that the text color and the click listener are still set as before.